The device context base class in com.mirafen.paint carries the terse name DC. Every painter, host interface and view refers to it, and the name says nothing about what the type is. It should carry a descriptive name project-wide so paint and layout signatures read clearly. Painting behaviour must stay the same.

Today the paint package has an abstract type named DC. DeviceContext extends it, and its javadoc says the painters call the device context DC. FieldCheckBoxButton's inner shape class imports DC and takes it as the first parameter of paint(p, x, y, clientWidth, clientHeight). The same type appears in ContainerView.paint, PanelLayout.getDC and release, the ChartHost getPreferredSize methods, DrawingHost.paintTextbox, OverlayPrinter.print and many chart layout methods. I want a plain rename to DeviceContextBase, not a new wrapper or alias class next to DC. An alias would leave two names for one thing. It would also break overrides such as this paint, which must match BaseView's signature exactly.

Because paint here overrides or implements a supertype method, its parameter type has to change in step with ContainerView and BaseView. Otherwise the method quietly stops overriding. The same applies to every host interface and its implementers, and to the fully qualified references as well as the imports, so I have to sweep the whole project, tests included. The paint body stays as it is. The main check is that everything compiles and the override is still reached. A paint test like DrawingViewJobTest, which gets a context, paints and releases it, should keep working once its DC declaration is renamed.